The loading indicator used across the cashier SDK is still the class `LoadingDialog2` in the network package. The "2" suffix is unclear and no other loading dialog sits beside it. Anyone reading or calling it has to wonder what it is a second version of. The indicator should just be called `LoadingDialog`, with every existing use working as before.

Today `ResultNavigator.scheduleQuery` takes a `LoadingDialog2` parameter. When none is passed, it creates one with `LoadingDialog2.createAndShow(context)`, and it hands the dialog on to the polling tasks. The same type shows up in many other places: `QueryTask`'s field and constructor, `VerifyCallback`, `VerifyPayHelper`, `KjtResultsActivity.queryResult`, `KjtCardBindActivity`, and the card-delete listener and callback. Those call the static `createAndShow`, `show` and `dismiss` helpers. The name is the only problem; I am not touching behaviour.

I am renaming the class rather than adding a `LoadingDialog` alias on top of `LoadingDialog2`. Two names for one dialog would keep the confusion alive. That means the class itself, its import in every user, and every field, parameter and static call move together. Other users probably exist beyond the ones I know of, so I still need to search the whole project, including any layout or style references, before building. Nothing about the dialog's lifecycle or the retry counting in `scheduleQuery` changes. A compile of the whole project is the real check. A quick test that `createAndShow` returns a showing dialog and `dismiss` closes it would confirm the rename kept behaviour intact.